ConfigParseUtil and several other classes carry casts that do nothing, such as casting a value to Object or to the type it already has. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In ConfigParseUtil, two spots read a component value with componentValue.get(key) and cast the result to Object. One is under the debug branch that checks allowedComps and componentValue.has(key). The other is in the loop that builds a ConfigItem when allowedComps contains the key. Every reference type is already assignable to Object, so the cast adds nothing. It only adds noise and a redundant-cast warning. I drop the cast and leave the assignment and the ConfigItem construction as they are. The null handling stays the same, and so does the comment explaining why allowedComps is non-null in the second method.

The same cleanup goes across other files. Examples are a byte[] cast on a byte[] parameter and casts on getStringExtra and getStringArrayListExtra results. Some casts on list elements need a look: I should confirm that getList() is generic enough to return FaceConfig, and that createProxy returns T. A plain compile is the real check, since a wrong removal fails to build. Existing behaviour tests should pass unchanged, because runtime semantics do not move.